The poll feed's multi-vote submission compiles against API helpers in a package named `mobi.calrono.app.v`, and its callback uses an okhttp type with the unclear name `okhttp3.b0`. The other screens are moving their callers to the shared `mobi.calrono.app.network` package and to okhttp's real `ResponseBody`. This screen should follow so it builds against the same client and stays readable.

Today the vote submission imports ApiCallback, ApiClient and ApiService from `mobi.calrono.app.v`. It posts the `bulkData` form part through `submitMultiVote` and enqueues an `ApiCallback<okhttp3.b0>`. The comment says the body is never read. Network error, failure and success all end in `notifyFeedChanged(item)`. Other callers, such as GroupsFeedsActivity and the new sync and search classes, now import from `mobi.calrono.app.network` and type their callbacks as `ApiCallback<ResponseBody>`. So this file has to switch too, or it will no longer match the service's declared return type. I keep the fully qualified `okhttp3.ResponseBody` in the anonymous class and in `onSuccess` to stay close to the current style. Since the body is never read here, no call like `string()` needs renaming.

This site uses `ApiClient.getClient(activity).createService(...)`, while GroupsFeedsActivity uses `getInstance(...).create(...)`. I still need to check that `getClient` and `createService` exist in the network package, or change the call. A test should show that every outcome, success included, still refreshes the feed item.